ConnectionManager's connectivity stream still calls the unreadable operator `u0` to seed the current network state. That makes the code hard to follow and out of step with the rest of the codebase, which is moving to readable RxJava operator names. It should use the standard operator name, and behavior must not change.

ConnectionManager builds its connectivity Observable in two branches. One maps the first source's events to isNetworkConnected(). The other wraps a BroadcastObservable on "android.net.conn.CONNECTIVITY_CHANGE" and maps each intent the same way. Both then call `u0(this.isNetworkConnected())` and `distinctUntilChanged()`. From how `u0` is used across the codebase, where it seeds interval streams with 0L and user-agent streams with the system agent, it is clearly `startWith`. So each stream first emits the state at the moment the Observable is built and then emits later changes, with duplicates filtered out.

I am renaming the call to `startWith` in both branches and keeping the argument and the surrounding chain as they are. That way the seed value is still read eagerly when the Observable is assembled, not when someone subscribes. Switching to a deferred start is tempting, but it would change behavior, so it is out of scope. The other classes are getting the same renames and import fixes. I still need to check that this file's Observable import resolves to io.reactivex. A test should confirm that a subscriber gets the initial state first and that repeated broadcasts with the same state do not emit again.